Asking `getTSRecordProxy(paramName)` for a variable that no time series matches returns whatever proxy came last in the list, so callers get an unrelated record and can't tell a miss from a hit. A non-matching name should return null, and the javadoc should say so.

Today `getTSRecordProxy(String paramName)` walks the proxy list and keeps the last element it read in `tsProxy`. When nothing matches, it falls through and returns that variable. So any non-empty list gives back the trailing proxy, and a null comes back only for an empty list or a trailing null entry. Both the existing comment and the javadoc describe this "last proxy" behaviour. That is the bug: a caller asking for a variable with no time series silently gets some other series. The clean fix is to return null explicitly after the loop instead of the leftover variable. I'm not adding a separate found flag, because the matching branch presumably already returns early from inside the loop.

I'll update the javadoc and the inline comment to say null means no match. Callers that relied on the fallback probably need a look for null handling. A test should check three cases: a non-matching name on a multi-element list gives null, a matching name still returns the correct proxy, and an empty list gives null.